The rewarded-video manager constructs its show listener through an import alias that gives the class a different, misleading name. Readers and searches for the listener's real name miss this call site. The code should refer to the listener by its actual name, with ad behaviour unchanged.

Right now `VideoAdManager` shows a loaded rewarded ad with `ad.show(activity, RewardEarnedHandler(ctx, this))`. `RewardEarnedHandler` is not a real type. It is an import alias for `app.ads.rewarded.RewardedInterstitialPaidListener`. The alias suggests a reward-earned callback, while the real class is named as a paid listener for rewarded interstitials. That misleads anyone reading the show path. It also hides this usage from anyone searching for the class name. I could rename the class to match the alias, but that would make its name describe the wrong thing. So I drop the alias and use `RewardedInterstitialPaidListener` directly.

The constructor arguments stay the same: the application context and the manager itself. The null check on `rewardedAd` and the `return true` are untouched, so runtime behaviour should not change. Once the aliased import is gone, the bare name has to resolve some other way. I need to check that the class is reachable from this file, probably through the same package or the accompanying changes in other files. A compile plus the existing show-flow tests should be enough to confirm the listener is still passed and behaves the same.